Screens with a native ad slot, such as the schedule list with its ad container, have no shared way to fill that slot. The ad the app preloads at startup should appear in the container using the standard unified native ad layout. If no ad has loaded yet, the screen should stay as it is rather than fail.

This preferences helper only wraps the default SharedPreferences, and nothing here puts a native ad into a FrameLayout. Fragments like ScheduleFragment have a nativeAdContainer bound through ButterKnife, but no helper hands them the ad. Since NativeAdManager already preloads an ad and exposes it through nativeAds, I'd rather read that current value than start a new ad request per screen. The helper inflates unified_native_advanced_ad into the container without attaching it. It passes the unified_adview child to NativeAdHelper.populateNativeAdView, then clears the container and adds the layout, so calling it again replaces the old ad instead of stacking a second one.

If getValue() returns null because the load hasn't finished, the call does nothing, so the container stays empty and nothing crashes. This is a one-shot read, not an observer. A later-arriving ad won't show up unless the caller calls again, and callers should probably be checked for that. I'm also adding an Activity-taking showNativeAd overload that forwards to loadNativeAd so either name works. A test should pin two things: the null case leaves the container untouched, and two calls leave exactly one child.